The external data query service misbehaves in several edge cases. The zero-row filter fails with an exception when a mapped numeric column holds null, when it should treat the null as zero. The "needs summing" decision is cached per thread and per data model only, so later queries on the same thread with a different parent org, org, process or audit trail get a stale answer. Relating processes build a parent_entity key of "null_<entity>" when no parent org is given. The single audit trail set is immutable. All four cause wrong or failed query results.

Several small defects sit in the same service, so I want to fix them together. In the row filter built from numberList, each mapped column's BigDecimal is compared to zero with no null check. A null amount throws instead of letting the row be judged, even though the comment already admits this. The intended meaning is clear: a null amount contributes nothing, so I treat it as zero. The row is kept only if some column is non-null and non-zero. An all-null row is then dropped, the same as an all-zero row.

The needSum decision is wrapped in ThreadCache under "ext.needsum" plus the data model. The lambda looks at the query's parent org and dim filter. So a second query on the same thread with another org, process or audit trail reuses the first answer. I could drop the cache, but it probably exists to avoid repeated lookups in loops. So I widen the key instead, adding the parent org and the ENTITY, PROCESS and AUDITTRIAL filter arrays. I use Arrays.toString so the key depends on the array contents, not on array identity. The dim filter may be null, so I fall back to an empty map. That way a missing dimension becomes "null" in the key and does not throw. The other dimensions stay out of the key. Whether the lambda reads any of them still needs a look.

For relating processes, the parent_entity map key is built by concatenating getParentOrg() with the entity. When the parent org is null, the key becomes "null_<entity>", which nothing will match. When it is absent, I take the base parent from TreeStructureServiceHelper.getParentOrgBaseNumber, using the model number and the entity. I should confirm that this helper returns a sensible value for a root org. If it can return null, the "null_" key problem comes back for that case.

In the audit trail branch, the non-ADJE path uses Collections.singleton(auditTrail). The ADJE path returns a set from getAllAddChildrenNumbers. Code further down probably treats totalAuditTails as a mutable set, and an immutable singleton would throw on add or remove. Sets.newHashSet gives the same contents in a mutable set, so both branches behave alike.

Tests should cover four things. First, a row with null amounts is filtered out like zeros and does not throw, while a row with one non-zero amount beside a null survives. Second, two isNeedSum calls on one thread with different entity, process or audit trail filters, or different parent orgs, each get their own answer. Identical inputs should still hit the cache. Third, a relating process with no parent org produces a key with the base parent prefix. Fourth, the non-ADJE audit trail path no longer fails when the set is changed later.